Composition locals across the UI are named in lowerCamelCase (localNavigator, localI18n, appSettings, etc.), against the usual Compose convention of a Local/PascalCase prefix. Switch usage to the conventionally named locals. Separately, string tables stored as empty packed data should decode to blank entries instead of failing on startup.

This class reads the navigator through navigation.localNavigator.current inside RowScope.invoke. The navigation package now exposes it as LocalNavigator, so the import and the .current lookup both need the new name. The same rename is happening in the other screens for the i18n, statistics, settings, snackbar and application manager locals and appSettings. There's no behaviour change; it is purely name alignment. Any remaining caller of the old names probably fails to compile, so I need to search the project for stragglers.

The string-table decoder loops with packed.substring(index, index + length). When packed is empty, that substring call is out of range and throws before the loop can reach its exit check. I'm guarding at the top of the loop: if packed is empty, fill the whole table with "" and break. That way lookups like strings[1] and strings[4] still return something and don't fail, and this matches the guard most of the sibling decoders get. A test should decode an empty packed string and check that every slot is blank. It should also confirm that non-empty input still decodes exactly as it does now.